The test classes describe what they check by "job" numbers. SalesTest's header reads "Jobs 6 and 7", and each test comment begins "Job 6:" or "Job 7:". ModelTest, ReceiptsTest and ReturnTest do the same. A reader who does not know that numbering, which is kept outside the code, learns nothing from these labels, and the labels will go stale as soon as the numbering changes.

The tests should describe themselves in plain words about what they verify. The test behaviour and everything else should stay exactly as it is.

In SalesTest the class Javadoc says "Jobs 6 and 7: new sale and the list of sales." Each test carries a line comment with a "Job 6:" or "Job 7:" prefix before its description, for example newSaleIsStoredLocally, newSaleRefusals, dateCanBePickedBeforeTheFirstSaleOrByTheAdmin, salesAreListedDeletedAndSent and validateWithoutSalesAndServerErrors. The text after each prefix already says what the test pins down, such as the date being the day after the last sale or refusals for missing or unknown models. The numbers point to an external breakdown of work that the code never defines, so they add nothing and can mislead.

I will just drop the prefix and capitalise the first word of what remains. The descriptions stay as they are. Renaming the test methods or rewriting the comments would widen the change for no gain, since the descriptions are already accurate and the method names already read as behaviour.

One comment in ReceiptsTest needs more care: "Job 10 and read-only receipts of job 11". Stripping the prefix there would leave a dangling phrase, so I will reword it as "The receipts list and read-only receipts". Every other comment keeps its wording apart from the prefix and the capital letter.

The same cleanup belongs in ModelTest (jobs 4 and 5), ReceiptsTest (10 and 11) and ReturnTest (8), and probably in the other test files, which I still need to look over for any remaining "Job" references. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still pass unchanged.